Two tests in the login test class sign a registered phone in through the password page of the login screen, and each repeats the same seven steps in full: build the activity, switch to password login, fill in phone and password, tick the agreement box, press login. The copies can drift apart, and any change to the login screen has to be fixed in both places. The wanted outcome is that this sign-in flow lives in one place in the test class, with both tests behaving exactly as they do now.

Right now the banned-at-login test and the banned-while-signed-in test both build LoginActivity with Robolectric, click "密码登录" on the decor view, find the page under R.id.head, type PHONE into the "请输入手机号" field and "secret1" into "请输入密码", click the first CheckBox, and click "登录". Both then keep using the activity afterwards. The first test calls idle() and checks that api.getUser() is null, and the second passes the activity to next(app, login) to start MainRunActivity. So whatever replaces the steps has to hand the activity back.

I'll pull the sequence into a private helper next to codesSent() and register(), and have it return the Activity so both callers keep their later logic. It uses the fixed PHONE and "secret1" values because both tests do. I'm not adding parameters for phone or password: no test needs other values yet, and register(PHONE) probably sets up that same password, so a parameter would only add noise. The helper does no waiting. The first test idles after the click and the second polls with until(...), and that difference has to stay with the callers, not be folded into the helper.

No production code changes, and nothing outside this class needs touching. The check is that both tests still pass unchanged. The banned test should still see a null user and the ban dialog, and the signed-in test should still see the user online, then banned. If either fails, the helper has quietly changed the order or the inputs.